The JSON converter class exposes more than it should. Several per-object converters (enquiry interactions, gateways, information, invoice items, KYC, orders) are public, but they only exist to parse nested pieces of larger objects. The converter also still carries a "vacant" conversion for a property bundled with its vacant units, along with an import of that model, and nothing calls it any more. I want the class's public surface trimmed so it contains only the entry points callers actually use, and the dead vacant conversion gone, so the code is easier to maintain and harder to misuse.

The converter turns JSONObjects into model objects through a set of static methods. Each one wraps its field reads in a try block and returns null on JSONException or RuntimeException. Some of these methods are real entry points. Others, such as convertJsonObjectToEnquiryInteraction, convertJsonObjectToGateway, convertJsonObjectToInformation, convertJsonObjectToInvoiceItem, convertJsonObjectToKYC and convertJsonObjectToOrder, probably exist only to fill nested fields of parent models through helpers like nested and list, which take method references such as Converter::convertJsonObjectToUnit. They are public anyway, so they look like supported API. There is also convertJsonObjectToVacant. It builds a Vacant from a "property" object and a "propertyUnits" array, and it returns null when the property fails to parse. As far as I can tell nothing uses it now.

My plan is to make those six converters private and to delete the vacant converter along with the Vacant import. A private static method can still be passed as a method reference inside the same class, so the nested and list calls in the parent converters keep working. I'm choosing this over keeping them public with a comment, because only the compiler can actually stop outside callers. I'm not deleting the six helpers, because the parent models still need them. When I remove the vacant method, I have to keep the catch block and closing braces that belong to convertJsonObjectToUnit, which sits right above it, so unit parsing stays exactly as it is.

Before I narrow anything, I need to search the whole project for outside callers of each of the six methods and of convertJsonObjectToVacant, including any activity or adapter that parses a single order, KYC or gateway response on its own. If one of them is called directly, it has to stay public. The Vacant model class probably becomes unused, and removing it is a separate decision. Here I only drop the import. convertJsonObjectToProperty and convertJsonObjectToUnit stay as they are, because other code may rely on them.

The build is the main check: if anything outside the class referenced a narrowed or removed method, compilation fails. Beyond that, a test should confirm that parent objects still get their nested members filled in. For example, an object containing an order, KYC or invoice items should parse the same way it did before. It should also confirm that unit parsing still returns null when the input is malformed.